The two tests in MoreOptionsTest each repeat the same four-line setup: go offline, build and set up MainActivity, tap the "more options" tab, then let the device go idle. The copies can drift apart, and each new test on the More tab would add another one. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now both eachToolOfTheGridOpensItsScreen and theGridKeepsOneSpacingWhenItsViewIsBuiltAgain open with the same sequence: Device.offline(), building MainActivity through Robolectric.buildActivity(...).setup().get(), performClick on the view with id moreOptionsFragment, and Device.idle(). Both then continue from the resulting activity. Nothing differs between the copies, so I can pull them into one private helper in the test class that runs the sequence and returns the MainActivity. Each test then begins by calling it and keeps its own assertions.

I'm keeping this as a plain function that returns the activity rather than using a @Before method with a field. A @Before would force every future test in the class to start offline on the More tab. A function lets a test opt in and keeps the activity a local value. The order of calls has to stay exactly the same, because offline mode and idling before the tests read the grid or the fragment manager probably matter to their results. No test assertions change. The existing tests should still pass exactly as they do now, which is the real check that this is only a refactor.